Fragments open other screens by passing bare numbers such as 16, 21, 32 or 47 to invokeFunction. Nothing says which screen each number means, so a typo or a reordering silently opens the wrong page. Navigation calls should name their target screen so they are readable and checkable.

In ToolsFragment, tapping a link item builds a ParamsBean with type 4 and the item's name. It then calls invokeFunction with _INTERFACE_WITHP and an array that starts with the literal 16, followed by the item's url. Elsewhere 16 is paired with urls in the same way, so it probably means the web page screen. I want the id to carry that meaning. One option is a comment at each call site, but comments drift and the compiler checks nothing. So I'll move the ids into a shared FragmentIDs constants holder, reference FragmentIDs.F_WebFragment here, and add the import. The same replacement goes through the other fragments, for login, scan, search, contact edit and so on. That way every site draws from one table.

The constant has to hold the same value that the receiving dispatcher switches on. Otherwise I've changed behaviour while only meaning to rename. It also has to stay an Integer-compatible value so it still fits into both the Serializable[] and Integer[] arrays. The arguments after the id stay as they are. The dispatcher that maps the ids to screens still needs a look, so it uses the same constants rather than its own literals. A test should check that tapping a link opens the web screen with the item's url, as before.